Several job tests each carry their own copy of the same helpers. One helper chooses a value in the PickerUI that a screen opens. Another clears out the activities started so far. A third waits until an asynchronous upload finishes. The pick copies behave differently: some stop at the first match and fail loudly when the value is missing, and others click every match and pass quietly when nothing matches. The address test in find_fragment is one of these. These helpers should live once in the shared test support. Picking should fail clearly when the list isn't showing or the value isn't offered, so that a broken screen flow can't slip through a test.

In BuyersAddressActivityTest, pick clicks the row, then digs the ListView out of the PickerUI by taking its first child. It loops with getItemAtPosition, performs the item click through the Robolectric shadow, settles, and returns. If nothing matches it throws "no choice". AdvertisingManagementActivityTest and TenantsActivityTest have similar private picks that go through the adapter. Those keep looping after a match and never complain if nothing matched, so a typo or a wrong list would pass silently. The draining of started activities is repeated too: it is ShopData.drainStarted here, and a private drain() in the tenants test.

I'll move this into the shared Ui class. Ui.pick will take the picker view and a value. It will assert that the list is VISIBLE, click the first matching adapter item, settle, and throw if no item matches. That picks up the strict behaviour of this file's version and adds a visibility check, which catches a picker that never opened. Passing the view rather than the activity keeps the helper independent of any single layout id. Ui.drainStarted replaces the ShopData copy, because draining intents belongs to activity plumbing rather than shop fixtures. ShopData's own version probably needs to go or be redirected, so that callers have only one helper. Any other test files calling it need updating as well. Ui.waitFor folds in the tenants test's polling loop that runs until a deadline.

This file keeps its local pick(screen, row, value) wrapper. It clicks the row first and then delegates to Ui.pick, so the call sites stay the same. The unused ListView, PickerUI and shadowOf imports go away. The existing address test should still pass, and it now also checks that the picker list is visible when the value is chosen.